In the infusion-speed calculator, the dialogs for switching the dose unit and the drop coefficient take their width from the activity's own root layout. The unit-change screen does the same with its own root view. Both screens should size these pickers from the same content view their shared base screen provides, so the dialogs look consistent across the tool screens.

Right now MtInfusionSpeedActivity passes rootLayout.getWidth() to ListPickerDialog for both the dose-unit picker and the drop-coefficient picker. MtUnitChangeActivity passes its own rootView.getWidth(). Each activity keeps its own reference to a root view, and the names differ. Both extend MtBaseContentActivity, so the clean fix is to use a content view held by the base class. I switch both calls here, and the one in MtUnitChangeActivity, to contentView.getWidth().

The other files changing at the same time probably add or expose contentView in the base class. I still need to check that it is set up before a click can fire. Otherwise getWidth() could return zero or throw. I should also look at whether rootLayout has any other use here, or whether its field and lookup can go. A manual check should confirm that both pickers open at the full content width on a phone and on a tablet.